Renaming an existing resource connection to a name that another connection of the same type already uses is accepted today, which leaves two connections of one type under the same name and makes lookups by name ambiguous. An update that takes a name already held by a different connection of that type should be rejected with a duplicate-name error. Updating a connection while keeping its own name must still work.

In updateConnectionDefinition the guard that is meant to throw DuplicateNameException only compares the loaded connection's id with the id of the incoming definition. The connection is probably loaded by that same id, so the check almost never fires, and it never looks at the new name at all. The rename path therefore has no real uniqueness check. I will replace it with a lookup by name and type through loadConnectionByName, passing the "type" field and the definition's resource connection type. The update is rejected only when a match exists and its id differs from the one being updated. That id comparison is what lets a definition be saved under its own unchanged name.

While I am in the two loaders, loadConnectionByName and the by-id loader, I will wrap their Query in try-with-resources so the query is closed even when the by-id loader throws. This is probably needed more now that the name lookup runs on every update. For the test, in ConnectionsTest I will create a second connection "Outbox" of the same type and try to update it to be named "Inbox". I will assert that this throws DuplicateNameException, then delete "Outbox" so the existing cleanup and the empty-list assertion still hold.